The screen fragments still build their view-model lazies through a set of unclear wrapper types. LazyValue, LazyRef, KClassRef, LazyFactory, ReflectionFactory and ProviderFactory wrap the same kotlin and androidx lifecycle pieces. Coroutines are launched through CoroutineLauncher. VentaFragment already uses the real ViewModelLazy and CommonUtils.launch, so the screens are now inconsistent and harder to read. HistorialFragment should declare its view model with the same standard types as VentaFragment and launch its loader the same way. Behaviour must not change: the same view-model class, the same producers and the same lifecycle scope.

Today HistorialFragment builds its view model in the constructor. It creates a ProviderFactory as the factory producer and a ProviderFn owner producer wrapped in a LazyRef from LazyFactory.create. It gets a KClassRef from ReflectionFactory.classRef(HistorialViewModel.class) and two LazyOwnerViewModelProducer instances for the store and the extras. It passes all of these into a LazyValue held in the viewModel field. In onViewCreated it starts HistorialLoader through CoroutineLauncher.launch on the view lifecycle owner's lifecycleScope.

The problem is naming, not behaviour. These wrappers appear to be plain aliases for kotlin.Lazy, LazyKt.lazy, KClass, JvmClassMappingKt.getKotlinClass and androidx's ViewModelLazy. VentaFragment already declares its field as ViewModelLazy and launches through CommonUtils. Having two vocabularies for the same construction makes it harder to confirm that each screen wires the right class and scope. I'm renaming ProviderFactory to ViewModelFactoryProducer, which says what it produces.

I'll swap in the standard types directly rather than keep thin local aliases, because the signatures line up one to one. The ViewModelLazy constructor takes the KClass, store producer, factory producer and extras producer in the same order LazyValue did. The argument order and the producer kinds stay exactly as they are: factory kind 4, owner kinds 8 and 9, store kind 6 and extras kind 7. Any reshuffle there would quietly hand back a different factory or store. The class passed to getKotlinClass has to stay HistorialViewModel, since getViewModel casts to it. The launch call keeps the same arguments, with a null context, start 0 and mask 3. It keeps getViewLifecycleOwner() as the scope so the loader never outlives binding.

The same edit applies to MermaSalidaFragment and InventarioFragment with their own kind numbers. VentaFragment only needs its ClassRefs and FragmentValueProducer references switched to getKotlinClass and ViewModelFactoryProducer. The ProviderFactory class itself is renamed, and every other user of the old names probably needs a look before those wrappers can go. I also need to check that CommonUtils.launch has the same parameters as CoroutineLauncher.launch, and that ViewModelFactoryProducer handles kind 4 the same way ProviderFactory did.

A test should open the historial screen and check that getViewModel returns a HistorialViewModel. It should check that the instance stays the same across a configuration change, so the store owner still comes from the lazy owner. It should also check that the history list loads, and that tearing down and recreating the view cancels and restarts the loader without touching a null binding.